The API service layer is out of step with the rest of the app. It reaches configuration in a way other callers no longer use. Its timeout-taking service getter is named as if it only serves live mode. Callers such as the news survey presenter need one consistent, clearly named entry point to build a service with a custom timeout.

Today `ApiServices` reads the build configuration through a `configuration` property on `ConfigurationStore`. Elsewhere the store is moving to a singleton reached through `getConfiguration()`, so this access probably no longer lines up and I switch it to that accessor. The `!!` and the lazy delegate stay. It still throws if nothing is loaded on first access, and it still never sees later configuration changes. The getter `getLiveService(timeout)` really just builds a `ProgramApi` with an optional connect and read timeout. Non-live callers use it, so I rename it `getServiceWithTimeout` rather than adding a second method and leaving two names for one thing.

Call sites must follow. `NewsSurveyPresenter` stops using the separate `ApiHelper` and calls `ApiServices.getServiceWithTimeout(5)` for `claimWinner`. Other users of the old name still need a look. A test should pin down that a timeout of zero or less keeps the client defaults and that a positive value is applied as seconds.